On the search tab, the list sometimes shows stale or mixed results. It starts by showing the latest books, and each search is supposed to replace them. But the earlier streams keep running. The latest-books stream, or an older search, can still push pages into the list after a newer search has started, so the results on screen may not match the query. Those streams also outlive the fragment's view and keep feeding an adapter that is gone. The list should only ever show the current query's results, and nothing should keep delivering once the view is destroyed.

Right now onViewCreated subscribes to bookViewModel.getLastBooksWithPage() and hands every emission to bookPagingAdapter.submitData. searchData does the same with searchBooksWithPage(query). Neither subscription is kept, so nothing ever disposes it. The comment says a later submitData call replaces the stream, and that holds for the paging data already submitted. The Rx subscription upstream is a different matter: it stays alive. If the latest-books observable, or an earlier search's, emits again, it calls submitData with its own data and overwrites the newer query. After onDestroyView nulls bookPagingAdapter, those lambdas still capture the fragment and reach for the adapter field. That is probably where a null dereference or a leak comes from.

I'll keep one Disposable field, booksDisposable, for whichever stream is currently feeding the list. Before searchData subscribes to a new search, it disposes the previous stream and stores the new subscription. onDestroyView also disposes it. I'm choosing a single field over a CompositeDisposable because a composite would hold every search until the view is torn down, and the point is that only the latest one stays live. The null checks cover two cases: a search arriving before any stream exists, and onDestroyView running when onCreateView never set up the list. searchData already returns early when bookPagingAdapter is null, so a search after teardown won't subscribe again.

Nothing else needs to change for this. Lifecycle handling by something like autoDispose would also work, but it would not fix the replacement between searches, which is the main problem. A test should check that only the latest search's data reaches the adapter after two quick queries. It should confirm the latest-books stream stops once a search begins, and that no subscription is left after onDestroyView.